The goods-list screens read a product's image address and prices through model accessors named email, code and phone. They are called for the picture, the current price and the crossed-out old price, so every adapter looks like it shows contact details instead of goods. This confuses anyone who edits these views and makes it easy to wire the wrong field. The goods model should expose these values under names that say what they are, and every list and detail view should read them that way. What users see must not change.

In this two-column goods grid, each row fills one or two cells. For each cell the code loads the picture with Glide from getEmail, sets the "￥"-prefixed current price from getCode, and sets the "￥"-prefixed old price from getPhone, which gets a strike-through paint flag. The data is right but the names are wrong. That is the whole problem, so the fix is a rename and not a change in behaviour. I am not adding a mapping layer or a separate goods class, which would add conversion code for no gain. I keep the same fields and give their accessors meaningful names: image URL, price, old price. Special price goes in that set for the field the other views compare against "-1".

In this file the change is small. Both cells move to the new image, price and old-price accessors. The strike-through on the old price stays, and so does the "if there is a second good" guard. The second cell's click listener wiring is separate, and I leave it alone in this change. The renamed getters return the same strings, so empty-string and null handling is unchanged. In the views that call equals on the special-price value, a null value still throws just as it did under the old name.

The rename has to land at the same moment in the model (probably the Transaction bean, or whatever type this list holds) and in every caller. That includes the other grid adapter in the class, RecordsAdapter, GoodsListAdapter and GoodsDetailGoodFragment. Otherwise the build breaks. I still need to search for any JSON or serialization mapping tied to the old names, so that parsing keeps filling the same fields. A test should bind a good with a known image URL, price and old price, then check that each cell shows exactly those strings with "￥" and that the old price keeps its strike-through flag.